Every successful load with items in the live feed attaches another scroll-request observer, so several end up listening to the same request over the fragment's view lifecycle. Repeated refreshes should leave exactly one observer reacting to scroll requests, so a single request is handled once, predictably.

Right now, inside the collector of `loadStateFlow`, each time `refresh` is `NotLoading` and the adapter has items, I build a fresh `Observer(LiveFeedUiCallback(fragment, 0))` and register it on `scrollRequest` with `viewLifecycleOwner`. Every load creates a distinct observer instance, so they pile up, and the existing comment even admits that several may end up observing the request, with the first one taking each request. That behaviour is fragile and leaks observers until the view is destroyed.

The fix is to keep one observer instance per collector, created lazily, and pass that same instance each time. LiveData ignores re-registration of an observer it already holds under the same owner, so repeated loads become no-ops. Registering only once behind a flag would also work, but reusing the instance is simpler and leaves the lifecycle handling to LiveData. One edge case still needs a look. If the collector outlives a view lifecycle, the cached observer is probably removed on destroy and can be added again to the new owner. But reusing it with a different owner while it is still attached would throw. I'll update the comment to match. A test should show that several refreshes with items still leave a single active observer on `scrollRequest`.